The chats screen's state machine is out of step with the shared code around it. The alert dialog bundle now uses different parameter names, and the chats main state now calls its scroll-to-top flag differently. Because of that, the chats feature no longer builds. The three delete-confirmation dialogs (multi-select delete, single chat delete and swipe delete) and the scroll-to-top behaviour must keep working exactly as they do now. Screens also need a simple way to send chat events into the state machine without holding its raw publish subject.

Today the reducer in ChatsStateMachine builds MainLceState in about a dozen places. Every one passes isScrollToTop by name. Only LoadFinished forwards action.scrollToTop, and the rest set it to false. isSameState reads currentState.isScrollToTop so that a state asking to scroll to top is always emitted, even when it equals the previous one. The three dialog flows each build an AlertDialogBundle with id, image, positiveBtnText, positiveBtnStyle, negativeBtnText, negativeBtnStyle and cancelable, and then navigate to AlertDialogScreen through tabMenuRouter.

The shared bundle has moved to requestCode, iconResId, yesButtonTitle, yesButtonStyle, noButtonTitle, noButtonStyle and isCancelable. Other callers, such as the edit-ad error handler, are being moved to the same names, with extra in place of extras. So this file has to follow. The MainLceState property is probably being renamed to scrollToTop at its declaration, and I need to confirm that before relying on it. Every named-argument call site and the isSameState check must use the new name. The event's own field, action.scrollToTop, already has that name, so LoadFinished becomes a plain pass-through.

This is a mechanical rename. I keep every value as it is: the pink style on the delete button, the green style on cancel, cancelable true, and the warning icon. The swipe dialog still has no message. The dialog ids still come from deleteChatsDialogId, deleteChatDialogId and deleteSwipeDialogId. The multi-select one stays 0 until setDeleteChatsDialogId is called, which matches the existing comment. I am not adding defaults or reordering the positional arguments of MainLceState. Many calls mix positional and named arguments, and any shift there would put values into the wrong fields without warning.

For sending events, the class already exposes getPublishSubject(). Callers could keep using it, but that hands out the ability to complete the subject or send it an error, and it couples screens to the Rx subject type. I am adding getEvents(), which returns an io.reactivex Consumer<ChatsEvent> that simply calls subject.onNext. That is enough for binding view events and keeps the existing accessor for current callers. Events sent this way land in the same subject the states are reduced from, so the reducer and the side-effect streams, such as the dialog doOnNext chains, see them the same way. One thing to check is where callers invoke the consumer. The subject is not serialized, so callers probably should send from a single thread, as the current subject users presumably do.

Beyond this file, I need to look over every other construction of MainLceState and AlertDialogBundle in the project. The result handlers that match dialog results by id also need a look, because they may now read requestCode. Any view code reading isScrollToTop on the state must change too.

Tests should pin down three things. First, each delete event opens a dialog whose requestCode equals the matching dialog id, with cancelable true, the warning icon, and the delete and cancel titles. The swipe dialog must have no message. Second, a LoadFinished that asks to scroll is emitted even when it equals the previous state, while a repeated state without the flag is still dropped. Third, an event sent through the new consumer reaches the reducer and produces the same state as one pushed straight into the subject.